In the chat screen, leaving and coming back can leave an old screen on/off listener registered next to the new one. A failure to unregister the network status receiver in onPause also stops the message receiver and screen listener from being unregistered. The back key also falls through after onBackPressed. Cleanup should be reliable and back handling consistent.

Right now, each time the code runs the block that registers the proximity sensor, it creates a new ScreenListener and calls begin on it. It does this without stopping any listener that is already there. When isFirstCome is true and screenListener is non-null, the earlier listener is probably still registered, so I unregister it before replacing it. In onPause, a single try block unregisters netStatus, then msgBroadcast, then calls screenListener.unregisterListener(). If unregistering netStatus throws, for example because it was never registered, the catch skips the other two, and those receivers leak.

I split netStatus into its own try/catch that catches Throwable and prints the stack trace, so the rest of the cleanup still runs. In onKeyDown's back branch I return true after onBackPressed instead of falling through to super.onKeyDown, so the key isn't handled twice. A test should pause when netStatus is unregistered and check that msgBroadcast and the screen listener are still unregistered. A second test should re-enter with isFirstCome set and confirm that only one screen listener is active.